When the third labor contract signing screen opens, it writes the whole contract bean, with its personal and contract details, into the error log as JSON. The log should only record whether the contract bean arrived, so these details stop ending up in logs.

Right now initViews takes the ContractBean from the intent's "info" extra. It then serialises the whole bean with a new Gson instance and writes it through LogUtil.error. This puts every field of a labor contract into the log each time the screen starts. The field names themselves are defined elsewhere and still need a look. The only thing this log line helps debug is whether the extra was delivered, so a null check tells us just as much. I'll log (mContractBean != null) in its place, and that also lets me drop the Gson import.

I'm leaving the tag "LaborContractSigningTwoActivity" and the message prefix as they are, even though the tag names the wrong screen, so anyone filtering on them still finds the line. A null bean used to show up as "null" in the output and will now show up as false. Gson is probably still used elsewhere in the project, so the dependency stays. A test should open the screen with and without the "info" extra and check that the logged message contains only true or false and none of the bean's contents.